The hamburger menu presenter wires its Rx chains and logging through single-letter calls such as `.r(Schedulers.b())`, `.n(...)`, `.i(AndroidSchedulers.a())` and `Timber.c(...)`. A reader can't tell which thread a menu config or menu item load runs on, or what log level a failure uses. The same problem runs across other presenters. The presenter should say plainly that work runs on the IO scheduler, results come back on the main thread and click-logging failures are logged as errors, with behaviour unchanged.

Right now the presenter builds three observables: two calls to `getFillHamburgerMenu(getCurrentPath())` tagged "obsMenuConfig", and one `getMenuItem(position, getCurrentPath())` tagged "obsMenuItem". Each gets its subscription scheduler through `.r(Schedulers.b())`. The tap-tracking completable in `logHamburgerMenuItemClick` uses `.n(Schedulers.b())` then `.i(AndroidSchedulers.a())`, and its error branch calls `Timber.c`. The existing comment says the config is fetched off the main thread, and sibling presenters pair `.r`/`.n` with `Schedulers.io()`-style placement. So I read `.r`/`.n` as subscribeOn, `Schedulers.b()` as io, `.i` as observeOn and `AndroidSchedulers.a()` as mainThread. That matches how the other presenters are being converted to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `Timber.c` becoming `Timber.e`.

I'm only renaming, not restructuring. The three menu observables still get no observeOn, so the main-thread hop presumably stays wherever `subscribeObservable` or the handlers handle it. I'm not adding one, because that would change threading. The tap chain keeps its order, subscribeOn then observeOn. The trailing `.j(RxMappingAdapter(..., 15))`, the `j.k(obs, tag)` calls and the `HamburgerMenuActionHandler` indices 2, 4 and 0 keep their odd names; what they mean is still unclear and needs a separate look. A test should pin down that config and item loads subscribe on the IO scheduler, and that a tracking failure is logged at error level with "error trying to log Hamburger Menu Item Click" while returning true.